Many UI tests force a RecyclerView to lay out by repeating the same measure-and-layout code: 1080 px wide, a fixed height, exactly. Each test spells it out again, and the heights differ from test to test. One test even has its own private version. We want one shared way to lay a view out at a chosen height, so the tests stay short and consistent.

In this test, ChooseAddressDialog's list is measured with EXACTLY 1080 by 1920 and then laid out at (0, 0, 1080, 1920). That gives it children before rows.getChildAt(1) is clicked. DiscoveryTest, SubscriptionTest, MineTest, ShowcaseTest, OrderDetailTest and the order2 rowView helper all do the same thing with heights of 400, 1600, 1920, 3000 or 8000. OrderListTest keeps its own private RecyclerView.laidOut() fixed at 4000. Promoting that private helper as it stands would not fit the other callers, because they need different heights.

So I'll write one top-level generic extension in com.solrirex.dcwp, next to settle and logIn. It takes the height as a parameter, defaulting to 4000 so OrderListTest's calls behave the same. It returns the view itself, which lets callers chain it, as rowView and OrderDetailTest do. The width stays 1080 everywhere. Here the call becomes rows.laidOut(1920), and the laidOut import is needed. The height must stay 1920 so the same rows are created and index 1 is still the row that gets clicked. The existing tests should keep passing unchanged, and that is the check.